Several helpers in Util break on ordinary input. Opening a resource that does not exist crashes instead of returning null, and looking up the districts of an unknown region crashes along with it. Splitting a flat string array into rows of a given width makes the wrong number of rows. replaceAll only handles single-character targets and can loop forever when the replacement contains the target. These helpers should fail quietly on missing files, size tables correctly, and replace every match whole.

fileOpener relies on getResourceAsStream throwing an IOException, but that call returns null for a missing resource, so input.available() throws a NullPointerException that neither catch block handles. I treat a null stream as an IOException in both the plain and the leading-slash attempt, so the fallback still runs and the method finally returns null. I also close each stream after reading it. Callers have to cope with that null. getGuList passes the result straight into a loop, so it should return its list before the loop, which is empty for an unknown code unless something earlier filled it.

stringArrayToDoubleStringArray sizes its rows as data.length - (start - 1) / width. Because of operator precedence, the division only applies to the offset, so nine items with width 3 give nine rows. The count should be the ceiling of the remaining items divided by width, so that a partial last row still gets a slot.

replaceAll cuts out only the one character at temp, resuming at temp + 1, which is right only for a one-character target. It also searches again from index 0 each time, so a replacement that contains the target never stops matching. I skip from.length() characters and resume the search after the inserted text. An empty from still needs a look. A test should check that a missing "gudata/99.dat" gives null, that an unknown region gives an empty list, that nine items at width 3 give three rows ending in "f", and that "010--1234" with "--" removed becomes "0101234".